The play-order toggle in PlayerUiCallback still records its analytics through EventTracker.track. Other callers such as the sleep-timer listener and the floating-window fast-forward now use EventTracker.trackEvent with the same arguments. This call site should match them so repeat, shuffle and list clicks keep being logged under "click_play_order".

The play-order toggle cycles RepeatList to RepeatSingle, RepeatSingle to RANDOM, and any other mode back to RepeatList. Each branch logs a "result" parameter of "repeat", "shuffle" or "list" to AnalyticsTracker under the event "click_play_order". It does this through EventTracker.track. The tracker's call sites are moving to trackEvent with the same argument order: key, value, tracker instance, event name. TimerClickListener and the new floating-window forward handler already use it, so track is probably going away or being renamed, and this file would then stop compiling or drift out of line.

The fix is a straight rename of the three calls. The arguments stay the same, and so do the mode logic and the sync to the controller, so the logged data does not change. Other remaining callers of EventTracker.track still need a look. A test should check that each of the three mode transitions sends "click_play_order" with the expected "result" value.